The channel view-model builder no longer matches the APIs it calls. The parameter for the channel contact passed to M2ChannelMessagesVm.create is now named differently, and turning the messages view model into a property is now done a different way. The builder needs updating so the channel screen compiles and wires up as before.

In ChannelVmBuilderImpl, messagesVm is built with M2ChannelMessagesVm.create, and contactLt is passed by the named argument contactPr. Then M2MessageListHolderImpl gets allMessages from messagesVm.property(). Both calls seem to target signatures that have changed elsewhere. The factory's parameter is probably now called contact, and the conversion to a property is probably a top-level property(...) function that takes the view model, not a member or extension on it. This call site has to follow those changes or it won't compile.

The fix is to rename the named argument to contact and to call property(messagesVm). I keep named arguments for m2, featureFlags, contact and contactsArena. That way a parameter rename shows up as a compile error and can't silently shift positional arguments. contactLt and the rest of the wiring stay as they are. I still need to check that the new property(...) returns the same kind of property that allMessages expects, and that it is bound to the right lifetime. Any other callers of the old names also need updating. A test should confirm the message list holder still shows the messages from messagesVm.